The rider rating screen seems to feed the rider's name and profile picture URL into the driver header in the wrong slots, so the header probably shows the wrong thing in each place. The feedback view callbacks also need to accept missing data (a null display config or reason) without crashing. This has to stay in step with the renamed layout view IDs and the updated listener and view interfaces, so the screen still compiles and renders correctly.

Right now showFeedbackDisplay passes arguments to ratingState.setDriverInfo in this order: the current language, then RIDER_PROFILE_PICTURE_URL_EXTRA, then RIDER_NAME_EXTRA, then SHOP_NAME_EXTRA, then the config. That order probably does not match the parameter order of setDriverInfo, which looks like it takes the name before the picture URL. I still need to check that signature. If it does, I swap the two arguments so the name comes before the picture URL. Both are nullable bundle reads, so the compiler would never flag the mix-up. A test should build the fragment with a distinct name and URL, then assert that the adapter gets each value in the right field. The FeedbackView interface now appears to send nullable values, so showFeedbackDisplay takes PelneRixConfigDisplay? and showRiderName takes String?. The config goes straight through to setDriverInfo, so that method has to accept null too, and I'll confirm it does.

The rest follows from the layout and binding renames. rvRatingTipping becomes ratingList and btRatingAgreement becomes agreementButton. I update setupKeyboardDismiss, onCancel and showRiderName so they match. The ordering note in showRiderName still holds: ratingState has to exist before it is bound as the adapter. I'm also naming the companion object FACTORY. newInstance keeps @JvmStatic, so Java callers can probably still call it on the class directly, but anything that goes through Companion explicitly has to change. I'll search the project for those callers.